An action's caption and icon are still exposed under old names (`name`, `app`), while the newer Label and Image elements say "text" and "image". An action must also always carry a style and a sizing, even when the design sets neither, so views cannot fall back to their own defaults. Actions should use the same wording as the other elements, leave style and alignment optional, be able to be switched on and off, and be easy to build as a plain Android view. The goal is to let the new action view draw and run them.

Today `Action` declares an abstract `name: String?`, an `app: Image?`, a non-null `style: ActionDataType` and a non-null `sizing: ViewElement.Alignment`. Equality compares the superclass fields plus `hidden`, `name` and `app`, and `hashCode` mixes in those same three. There is no enabled state, and the only way to get a view is the generic `createView`, which is typed to `T`.

The new `ActionView` needs a different shape. It reads `presetStyle` and `alignment` from an action and falls back to a `PhotoControl`'s values when the action has none. If neither gives an alignment, it uses `Alignment.Center`. So both properties have to become nullable, and a design without them should mean "use the default", not an error. It also reads the caption as `text` and the icon as `image`, and for a `LabeledAction` it prefers `label`. I rename `name` to `text` and `app` to `image` so actions line up with `LabelField.text` and the `Image` element, rather than keeping aliases beside the old names. Every subclass override and every call site of the old names has to follow, which probably touches a fair number of files.

I add a private `enabled` flag that starts at true, exposed through open `isEnabled()` and `setEnabled()`. Making them open lets a subclass tie enabling to its own state. The flag stays out of `equals` and `hashCode`, because it is runtime state and not part of the action's definition. I also add an open `toView` that returns a plain `View` and just delegates to `createView`. Callers that only hold an `Action<*>` then get a usable `View` without dealing with the star-projected `T`. It takes a non-null `ViewModel`, which still fits the `createView` overrides that accept a nullable one.

`equals` and `hashCode` must change together. Both now use `text` and `image` in place of `name` and `app`, keeping the same null handling and the same `hidden` term. Tests should pin down a few things. Two actions that differ only in text, or only in image, are unequal and usually hash differently. Equal actions hash the same whatever their style or alignment. `isEnabled()` is true until `setEnabled(false)` is called. An `ActionView` whose action has no alignment and no photo control lays out centered, and a missing `presetStyle` gets the filled-button style.